In the Xufuji bill merger, an item that reaches the cent-rounding step of stage S1 without a unit price makes the whole merge fail with a null pointer. Items with no unit price should pass through unchanged and still be added to the result, so that one such line does not abort the whole bill.

Right now, for each merged item in this loop, the code rounds `res.getUnitPrice()` to two decimals with HALF_UP. It then recomputes `unitPriceWithTax` as that rounded price times one plus the tax rate, and adds `res` to `itemsSiRiAfterS1`. When the unit price is null, the first `setScale` call throws. Some items probably have no unit price at this point, for example lines that only carry amounts or quantities. So the merge crashes instead of skipping the rounding.

I'm wrapping both the rounding and the with-tax recomputation in a null check on the unit price. Without a base price there is nothing to derive the with-tax price from, so whatever `unitPriceWithTax` the item already has is left alone. The item is still appended to `itemsSiRiAfterS1` either way. A null tax rate with a non-null price would still throw; I'm not changing that here. Tests should cover two cases: an item with a null unit price comes through untouched and present in the output, and the 10.005 at 0.13 example still gives 10.01 and 11.3113.